Signing in from the product page's action buttons crashes whenever that page sits in any screen other than the bottom-nav home, for example the product pager opened from a search result. The welcome dialog shown after a signed-out like or watch should appear on whatever activity hosts the page. The same problem affects the shop comment cards' logged-out message and their delete confirmation.

Today handleEvent in BpActivityActions reacts to events 2 and 9 by building a WelcomeDialog and showing it through a cast of getContext() to BottomNavHomeActivity. The code's own comment admits the cast fails in any other host, so a signed-out tap that finishes signing in from the product pager throws a ClassCastException. All the dialog needs is a fragment manager, so I cast to BaseActivity instead, which probably every host activity extends. The sibling comment code already casts to BaseActivity for addFragment, which supports this choice over adding instanceof branches per host. I also import WelcomeDialog from ir.obverio.dialogs rather than the bare dialogs package.

The same narrow cast appears in SatisfyQuestionCard's logged-out message dialog and in UserCommentCard's delete confirmation, so those change to BaseActivity too. The watchState check that logs login_after_watch still runs before the reset and stays as it is. Tests should cover two things. A signed-out like, with the dialog closed unused, posts nothing and leaves likeState at 1, and signing in from the dialog welcomes the user. A shop page reached from a search result through BaseProductViewPagerActivity can delete the user's own comment.